The dependency-injection providers do not agree on the type of coroutine context they take. In UsernameViewModelProvider, one overload takes a value of an unclear type named g_2, and the other takes CoroutineDispatchers. Sibling providers use ExecutionContext or CoroutineDispatchers. This makes the wiring hard to read. It also stops one context binding from serving every feature factory. The wanted outcome: every such provider, including both overloads here, takes Kotlin's standard CoroutineContext and forwards it unchanged to its ServiceModule factory.

UsernameViewModelProvider has two static provide overloads, and both return a UsernameViewModel. The first takes eight arguments and forwards them in declared order to provideRobloxIdFeature. Its last parameter is typed g_2, a name whose meaning is unclear, and the doc comment repeats that name. The second overload forwards store, selectors, repositories, CalendarUtils, scope, a CoroutineDispatchers value and the UsernameSource to provideCreateUsernameFeature. Sibling providers show the same split. StoreSyncBindingProvider and StoreHubBindingProvider take ExecutionContext. The friends provider and most groups providers take CoroutineDispatchers, but StoreScopeRuleBindingProvider, which builds GroupsScreen, takes ExecutionContext. There is no single shared type for the value that carries dispatchers into the features.

I am standardising on kotlin.coroutines.CoroutineContext. Every coroutine library already understands that type, so it needs no wrapper. I could instead pick CoroutineDispatchers or ExecutionContext as the common type. Either would keep a project-specific abstraction, and the g_2 name would still need explaining. In this file I replace the g_2 import with CoroutineContext and drop the CoroutineDispatchers import. I change both parameter types and update the doc comment so it says CoroutineContext. Argument order and the forwarding calls stay as they are.

The providers only pass values through, so a change here compiles only if the ServiceModule factory signatures change to match. Those are provideRobloxIdFeature, provideCreateUsernameFeature and the others called by the sibling providers. The module that binds the context also has to supply a CoroutineContext, probably in place of the old dispatcher bindings. All of this still needs a look. Java resolves overloads by parameter count and types, and here the counts match while the types differ, so the two UsernameViewModel overloads must stay unambiguous after the type change. A test should build each provider with a known CoroutineContext and check that the exact same instance reaches the factory, with arguments in declared order.